PurchaseRequest still declares several fields and their accessors as plain Object: supplierProduct, requestedGrade, requestedDirectIssue, requestedStock and calculatedOrder. Callers cannot tell what a purchase request holds. They have to cast or box values. The compiler catches nothing if someone stores the wrong kind of value. These fields should carry their real domain or numeric types, like the rest of the class does for quantityOrder, priority and purchasePrice, so the model is self-describing and type-checked. The same clean-up is happening across the other garment entities and DTOs, and PurchaseRequest should match them.

Right now PurchaseRequest mixes typed fields with loosely typed ones. Product, SizeDefinition, Customer and Supplier are proper types, and quantityOrder and priority are ints. But supplierProduct, requestedGrade, requestedDirectIssue, requestedStock and calculatedOrder are all Object, and so are their getters and setters. Anything can be stored in them, and readers have to guess what they hold and cast.

The fix is to give each one its real meaning. supplierProduct becomes a SupplierProduct from obvatia.bl.product, which needs a new import. requestedGrade becomes QualityGrade. That type lives in the garment package, so it needs no import, and PurchaseRequisition gets the same type for its own requestedGrade. requestedDirectIssue, requestedStock and calculatedOrder are quantities, so they become int, consistent with quantityOrder. I prefer primitives over Integer because the sibling classes in this clean-up use primitives for counts and ids. The cost is that the fields no longer represent "unset" as null; they default to 0 instead. Anything that relied on a null check for those three probably needs a look. The import block also gets reordered, with java.sql.Date moved after the project imports, to match the other files being touched.

Since the signatures change, every caller of these accessors has to be reviewed. Code that passes a differently typed value to the setters won't compile anymore. Code that casts the getter results becomes redundant or fails to compile. The places that fill PurchaseRequest from persistence are the likeliest to need edits. Mappers or DAOs probably set these fields from result-set columns, and they now have to supply a SupplierProduct, a QualityGrade and plain ints. Serialization or reflection-based mapping that expects Object may also behave differently, and that still needs checking.

A test should build a PurchaseRequest, set a SupplierProduct, a QualityGrade and int values for requestedDirectIssue, requestedStock and calculatedOrder, then read them back unchanged. It should also pin down that a fresh instance reports 0 for the three int fields, so the new default is explicit. If a persistence round-trip test exists, it should confirm these fields survive a save and load with the new types.